The statistics reporters (Baidu OCPC, GDT, Gism, TouTiao, and the saved OAID lookup) use raw magic numbers in some places. They also read static PackageManager constants through a PackageManager instance. This works but draws lint warnings and hides intent. The code should say what it means, with no change in behaviour.

In BaiduOCPCSDKtools, the meta-data lookup passes `application.getPackageManager().GET_META_DATA`. That reads a static constant through an instance, which costs an extra getPackageManager() call and triggers a static-access warning. The permission branch compares `Build.VERSION.SDK_INT >= 23`, while the nearby comment already talks about API 23 and runtime permissions. I will use `PackageManager.GET_META_DATA` and `Build.VERSION_CODES.M`, which is 23, so the comparison is unchanged. I won't wrap these in a helper, because a plain constant is the smallest readable fix.

The same instance-access pattern exists in GDTSDKtools, GismSDKtools and StatisticsTools.setTouTiaoInit, so I'll fix all of them together. In getSpOaid, the literal `0` passed to getSharedPreferences becomes `Context.MODE_PRIVATE`, which is also 0. Since every value is identical, there is no new behaviour to test. A quick check that meta-data is still read and that the permission path still runs at API 23 and above is enough.